The night mode switch in common settings doesn't reliably match what the user picks. It flips the theme based on the current configuration instead of the switch state, so the saved preference and the theme shown can drift apart. Turning the switch on should always mean night mode, and turning it off should always mean day mode.

Right now the check-changed handler saves isChecked to the "night_mode" preference. Then it ignores that value and inverts whatever the current configuration's uiMode reports: if the UI is currently night it sets MODE_NIGHT_NO, otherwise MODE_NIGHT_YES. That is a toggle, not a set. If the configuration already disagrees with the switch, the result is the opposite of what the user chose. That can happen when the system is in dark mode, or when the listener fires during initial binding. The stored preference then no longer describes the theme on screen.

The fix is to drive AppCompatDelegate.setDefaultNightMode directly from isChecked: MODE_NIGHT_YES when checked and MODE_NIGHT_NO otherwise. The fade animation and recreate() stay as they are. With that, the Configuration import has no remaining use and goes away. Elsewhere in the project, the code that applies the saved night_mode at startup probably needs a look for the same config-based inversion. A test should check that checking the switch gives night mode and unchecking gives day mode, whatever the current system uiMode is.